In the risk-assessment fragment and the margin vote fragment, a private helper named showToast actually opens a "提示" tip dialog through showTipDialog, not a toast. The name misleads anyone reading or maintaining the code about what the user sees. Rename it so it describes the dialog it really shows. The on-screen behaviour and the messages must stay exactly the same.

In FxcpSpecialFragment, the private showToast(String) only calls showTipDialog(getContext(), "提示", message). It is used by the public showMessage, by onSubmitResult (the server message, or "评级成功" when the bean or its message is empty), and by the unanswered-question check ("您还有题目没有选择"). RzrqVoteFragment has the same private helper, used by its validation in validateAndSubmit and by onSubmitFailed. The name suggests a transient toast, but the user gets a modal dialog. That can lead someone to swap in a real Toast, or to expect the message to vanish by itself.

I'll rename the helper to showTip in both fragments and update every call site. I'm not inlining showTipDialog at each call, because keeping the helper keeps the title "提示" in one place per class. The method is private, so nothing outside each class can depend on the old name. I still need to search each file for any leftover showToast call, and check that no base class such as FxcpBaseFragment or TradeBaseFragment already has a showTip that this would shadow or clash with. Behaviour does not change, so a test only needs to confirm that these paths still show a dialog with the same title and text.